Backups of the journal fail validation whenever a saved product has the status "try" or a visit has the adult-offer answer "no". These are legitimate values, so encrypted export stops with an error. Backups containing such entries should export and import cleanly.

BackupRecordValidation checks several record fields against fixed allowed lists. For adultOffer it accepts "unknown", "", "yes" and "offered", but not "no". For the status of records in the "saved" field it accepts "", "repeat", "avoid", "saved", "private" and "tried", but not "try". The app probably writes both values: "try" reads like the starting state of a product someone wants to test, and "no" is the plain opposite of "yes". A record holding either one makes the whole backup invalid. I'll add both values to their lists. I won't relax the check into accepting any string, because the enums exist to reject malformed records.

The order inside the lists does not matter for acceptance, so I'll place each value next to its neighbour. The decision, PrivateVisit options and intention checks stay unchanged. I still need to look at where the UI defines these choices, to confirm no other value is missing. A test should round-trip a backup that has a saved entry with status "try" and a visit with adultOffer "no". It should also confirm that a record with an invalid duration still blocks export.